The volunteer sheet list test only checks that a newly generated sheet shows up in the plan cards. It never checks the status tabs. We want coverage that a sheet being filled is left out under 未填报 and appears under 填报中, so the filtering cannot quietly regress.

Right now the test opens the list, collects the PlanCardItem entries from the adapter and asserts that the card whose id matches sheetId is present. The status tabs sit on the same screen and nothing in this test touches them. A broken filter or a wrong tab label would pass unnoticed. The generated sheet is in the filling state, which makes it a natural fixture: it should vanish under the first status and reappear under the second. I'll stay in the same test so I can reuse the existing list view, adapter and sheetId rather than setting them up again in a separate case.

The list probably reloads asynchronously after a tab click, so I'll wrap each membership check in the existing await helper instead of reading cards.items right away. That means a noneMatch on sheetId after clicking optionStatus0, and an anyMatch after clicking tabStatus1. Checking for absence is a real risk: it could pass before the reload finishes if the old items have already been cleared. Following it with a presence check after the second tab click limits that. I'll also assert that tabStatus1's text reads 填报中 after the click, to pin down the label that goes with the selected status.